The parcel readers for the messaging types, MessageType among them, are hard to follow. They store the object's end offset in a variable named `begin` and call each field header `nextPart`. The loop bound and the overread check therefore look wrong when they are not. I want names that say what the values are, so the readers are easy to review and maintain, with no change in behavior.

In `createFromParcel`, the value returned by `zza.zzab(source)` is used as the bound of the read loop: the loop runs while `source.dataPosition()` is below it. It is then compared for exact equality after the loop, and it is reported in the "Overread allowed size end=" message. That makes it the end offset, yet it is called `begin`. The int from `zza.zzaa(source)` is the field header. Its id is pulled out with `zzbA` and it is passed to every typed reader and to the skip in `zzb`, yet it is called `nextPart`. I am renaming them to `end` and `header`. Adding comments to explain the misleading names would not fix them.

This is a pure rename. The field ids, the readers called, the skip of unknown ids, the exception text and the constructor arguments all stay as they are. The same pattern appears in the PublishRequest, UnpublishRequest, SubscribeRequest and UnsubscribeRequest creators, so I am renaming consistently across them. Other creators probably share it as well and still need a look. Existing round-trip parceling tests should pass unchanged, and an overread case should still throw with the same message.